In Auto mode on the remove-object screen, detected objects have to work end to end, and today they do not. A tap on an object's box on the pad should select it, and the Auto-AI list should show the same selection. Select-all and per-row toggles should mark the matching masks on the pad. Remove should then erase only the selected object and leave the others in place. The brush-size slider in manual mode should still turn the on-screen preview radius into the right size in image units.

MaskSelectionHandler is written against an older pad API. It reads the engine through getEngine() and takes the zoom from zoomController.zoom() and the base zoom from sizeController.baseZoom. It sets the stroke through pad.brush.size and finds the SnapDrawingView through binding.drawingView. Mask selection goes through selectMasks, and list selection goes to binding().objectList. The pad and the Auto-AI list now expose different members: engine with realZoom and zoom, brushState.strokeSize, binding.toolView, updateMaskSelection taking string ids, and autoAiTool.selectObjectsByIds taking a set. So this handler cannot drive the new views. The activity is about to wire vSnapPad.toggleMaskSelect to MaskSelectionHandler(this, 1) and to rely on refreshUi, so the handler has to match them.

For the slider, I keep the existing formula of current zoom over base zoom, halved. The engine no longer holds a separate base zoom, so I derive it as realZoom / zoom. That probably holds if zoom is the user's zoom relative to the fitted base, and I should confirm it. The comment's example of 40 px at zoom 4 with base 2 giving 10 must still be true. In case 2 the ids arrive as List<*>, so I turn each into a string before calling updateMaskSelection. In the else branch I pass setOf(maskId) to selectObjectsByIds. Case 1 still toggles membership in maskSelectedIds without reading isChecked, so a repeated tap undoes the last one. The else branch still follows isChecked directly. I leave both behaviours as they are.

The new Robolectric test should pin down the whole flow. It draws a photo with a black square and a blue rectangle and opens the Auto tab. It expects "Object 1" and "Object 2" in the list and two boxes on the pad. A tap at the black box's centre should make getSelectedIds() equal to that object's requiredMaskId, with list selection [true, false]. Remove should then leave the blue object untouched.